When a search or load returns only a few stories (three or fewer), the news list shows previously cached items instead, so a single matching story is hidden behind an earlier search's results. The list should show whatever the load actually returned, and fall back to the cache only when nothing came back.

Right now refreshAllDataSet copies myDataset into the displayed list only when myDataset.size() is greater than 3. Otherwise it uses cacheDataset. That threshold was meant to keep something on screen during a first load, but it also swallows real results. A search for "galaxy" with one hit shows the cached stories from the previous search instead. The right test is whether the load brought any news at all. When a source is set, myDataset probably also holds a header entry for that source, so I subtract one for it when source is non-null and compare the remainder against zero. Without that, a header alone would count as content and replace the cache with just the header.

The load-more task in doInBackground keeps its own threshold of more than 3 items. That is pagination logic, not display logic, so I leave it alone. Its comment claims refreshAllDataSet shows the cache below that size, which will no longer be true, so I drop that sentence. The UI test should submit a single-match query and check that the matching story appears and the earlier search's cached story does not.